The apps container tests today cover only the pager layout, the more-apps cell and a cell opening its own app. Nothing checks that the SAC app's web links take the customer anywhere useful. Such a link could open a URL that the local backend does not serve, or serve a page without the section the link names, and no test would fail. I want a test that starts from the apps container, opens SAC, taps a link such as "Soy cliente sin clave" and confirms that the bank's page answers and shows the matching section.

The smartphone apps container handles a tapped cell through onAppClicked, and for the SAC identifier this probably starts SACActivitySmartphone. That screen lists links such as "Soy cliente sin clave". Tapping one starts an activity whose intent carries the target in a "url" extra. The existing tests stop at checking which activity class was started. For SAC that is not enough, because the link is only useful if the page it points to exists and scrolls to the right section. The URL carries that section as a fragment after "#/", so the page has to contain a section whose id matches it.

I will write the test end to end. It starts bankbackend.BackendTestServer, builds the container, clicks a RowColumn set to AppIdentifier.SAC, then builds the SAC screen from the intent that was started. It finds the link by its visible text with the existing find helper, clicks it, and reads the "url" extra. I fetch that URL with a plain HttpURLConnection instead of rendering it in a WebView. Robolectric will not load real pages, and the real questions are whether the server answers 200 and what HTML comes back. The body is read as UTF-8, because the labels are Spanish and may contain accents.

The assertion should tie the fragment to the content. It checks that the HTML contains a section element whose id is "/" followed by the text after "#/", and whose heading starts with the link's label. This catches a fragment that drifts away from the page's ids, and also a wrong page. It assumes the URL contains "#/". If it does not, indexOf returns -1, the substring starts at the wrong point and the assertion fails, which is the behaviour I want. The backend probably needs to serve these SAC pages, which still needs a look on the server side.